The screen that lists the videos inside one folder depends on members with unclear names instead of the public AndroidX and Material APIs. This affects the delete-confirmation dialog, the per-item bottom-sheet menu, the back-press handling, the toolbar title, the swipe-refresh check and the grid/list toggle icon. The code is hard to read and fragile to maintain. The screen should use the public library calls and behave exactly as it does now: same prompts and button labels, same menu items, caller still gets RESULT_OK on back, folder name in the toolbar.

Right now this activity builds its delete confirmation by writing directly into an inner object of the dialog builder: builder.a.h for the message, builder.a.m for cancelability, builder.a.i/j and k/l for the two buttons, then builder.a() to create it. The item menu goes through a class called d.c.a.a.a with methods c, b, a and fields e and j_3, and it yields a d.c.a.a.b. Several other calls are just as unclear. Back press calls f.a(). The title comes from E().n(folderName). The refresh guard reads swipeRefresh.d. The toggle icons come from c.i.e.a.d(this, ...). None of these say what they do, and I can't rely on them holding still. That is the whole problem: the behaviour is fine, but the code depends on members with unclear names instead of documented API.

Most of these map one-to-one onto public calls. On the AlertDialog.Builder I can use setMessage, setCancelable(true), setPositiveButton("Delete", ...), setNegativeButton("Cancle", ...) and create(). I keep the existing "Cancle" label and both prompt strings exactly, since changing text is outside this job. ContextCompat.getDrawable replaces the icon helper. getSupportActionBar().setTitle replaces the toolbar call, keeping the null check. swipeRefresh.isRefreshing() replaces the field read, and the guard keeps its negation so a refresh only starts when the layout is not already refreshing.

The bottom sheet has no one-line public equivalent, so I'm adding a small builder in app.sheet. It inflates the menu resource into a MenuBuilder and lays the visible items out as rows in a BottomSheetDialog. On a tap it forwards the item to itemClickListener and dismisses the sheet. When expandOnStart is set, it puts the sheet into STATE_EXPANDED. I prefer this to keeping the old d.c.a.a classes because VideoListFragment2 and others need the same thing, and one readable builder serves all of them. The adapter field becomes a plain BottomSheetDialog, so the existing dismiss, setOnCancelListener, setCanceledOnTouchOutside and show calls work unchanged. Mode 0 stays the only layout in use.

There are a few edge cases I still need to check. The menu listener here is constructed from app.ads.listeners.MenuItemClickListener, while the builder's field is typed as app.sheet.listener.MenuItemClickListener. I need to confirm that one type satisfies the other, or the assignment won't compile. I also want to know whether the helper listeners reach the activity through the adapter; I'm giving the adapter an explicit activity field for that, and it probably needs a look in those listener classes. On back press I'm replacing f.a() with super.onBackPressed(). The AppCompat default path finishes the activity, and the code calls setResult(RESULT_OK) afterwards. So I have to verify that the caller still receives RESULT_OK, as the comment there promises.

The same rewrite is needed beyond this activity. VideoListFragment has the same builder pattern for its delete dialog. VideoListFragment2 uses the old sheet type and old fragment-transaction calls, which should become FragmentManager/FragmentTransaction. Its LinearLayoutManager also needs a Context argument. Other screens probably follow the same pattern and need the same treatment.

A test should pin down the user-visible behaviour. Selecting one video versus several should show the singular and counted prompts with Delete and Cancle buttons, and the dialog should stay cancelable. Long-pressing the more button should open an expanded sheet listing the video_list_item entries, where a tap invokes the listener and closes the sheet. The options refresh should not trigger while a refresh is already running. The layout toggle should flip between the list and grid icons. The toolbar should show the intent's "name" extra. Back should deliver RESULT_OK to the caller.